The DynamoDB helper is unreliable on tables whose primary key has both a hash and a range part, and on tables too large for one scan page. An upsert has to address the item by its full key, so that two items sharing a hash value stay separate. A count has to cover the whole table rather than only the first page. An update aimed at a key that matches nothing has to change nothing and return nothing, not create a new item. Callers rely on these results for records keyed by device and sequence number.

The test class for the DAOs already creates a DynamoDB table and checks for a ping row. It does not exercise the helper directly on a table with a composite key, and it never creates enough data to need more than one scan page. So the helper's handling of the full key, its paging in counts and the behaviour of updateOne on an absent key are not pinned down. I suspect the helper builds keys from the hash attribute only, or lets UpdateItem create items as a side effect, and that count reads a single scan result and ignores LastEvaluatedKey. Those are the paths I need to check and fix in the helper.

Rather than mock the SDK, I want a real table with "device" as a string hash key and "seq" as a numeric range key. The alternative the existing code suggests is to reuse the table the DAO already creates, but that table has no range key, so it could not expose a hash-only key. With a fresh table whose name carries a timestamp, runs do not interfere. I open a separate DynamoDBHelper with the same credentials file, the default profile and us-east-1, and close it at the end.

The edge cases are the heart of it. Four items under two devices, each with two seq values, must remain four distinct items after upsertOne. If the key were reduced to the hash part, only two would survive. Each item carries a 300000-character filler, so together they exceed one 1 MB scan page, and a count with an empty filter must still say 4. A count filtered on device d1 and name a must say 2, which also checks that a filter mixing a key attribute and a plain attribute works across pages. Then updateOne on device d9, seq 9 must return null, and the total must stay 4. Probably that needs a condition that the key exists, with a failed condition mapped to a null result instead of an error.

Numbers in the key are passed as Java ints from the JsonObject, so the helper has to turn them into N attributes and not strings, or the put will be rejected by the schema. The table uses a provisioned throughput of 1 read and 1 write unit, so writes of 300 kB items may be throttled; the SDK retries should cover it, but I keep the item count small. Other helpers such as the MySQL one are getting similar tests for deleteOne and an empty-filter count, so I keep the shape consistent.